The VASI adapter updater's LPAR association and VASI class references use numeric IDs that no longer match the current CIM schema numbering in the root/ibmhscS1_0 namespace. Because of this, existing VASI adapters are looked up, and new ones are created and linked, under the wrong class and association. VASI adapter instances need to be found, created and associated with their partition correctly again, the same way as the other virtual adapter types.

Today the VASI updater asks the LPAR object for associators under association 164. When a slot needs a new adapter, it builds an RObjectId in root/ibmhscS1_0 with class number 83, keyed as IBMHSC_VirtualVASI, and links it to the partition through association 164. The schema's numeric identifiers have shifted downward. The same shift shows in the sibling updaters: TCC moves from 163/82 to 159/79, SMCA from 161/80 to 157/77, and serial from 162/81 to 158/78. Following that pattern, VASI should now be association 160 and class 80. With the stale numbers, the lookup probably returns nothing or the wrong objects, and creation writes instances under the wrong class.

I'm keeping the literal-number style rather than introducing named constants, so this fix stays consistent with the neighbouring updaters changing in step. The lookup association and the add association must change together. If they don't, newly created VASI adapters would never be found on the next refresh and would be recreated each time. I still need to check whether any other code in the project references 164 or 83 for VASI. A test should create a VASI slot, confirm the instance sits in class 80 linked through association 160, and confirm a second refresh finds it instead of duplicating it.